The text bubble content class in the bubble UI library is being consolidated. Right now callers disagree: one screen uses `TextBubble` from the bubble content package, and another imports a text bubble content class from the bubble model package. We want a single class in one place, so that every screen that shows a text bubble uses the same type and the same import.

This fragment keeps a `bubbleText` field, typed as `TextBubble` from `com.ralsavex.uilib.bubble.content`. It creates one instance while setting up views, next to `bubbleView` and `bubbleContent`, before it attaches the RecyclerView scroll listener. The publish screen instead imports `TextBubbleContent` from `com.ralsavex.uilib.bubble.model`. Two names for the same idea, in two packages, make the API hard to find. It also risks callers drifting apart. The library is settling on `TextBubbleContent` in the `content` package, so this fragment's import, field type and constructor call all need to use that type.

I am only swapping the type here, not changing behaviour. That assumes the settled `TextBubbleContent` takes no constructor arguments and keeps the methods this fragment calls on `bubbleText` elsewhere. I still need to check that against the library. Other users of either old name across the project also need a look, including the publish file that imports from `model`. A compile of every module catches leftovers best. A quick check that the detail fragment's bubble still shows its text covers behaviour.